Several test classes each repeat the same four-step setup to point the application at a throwaway data folder and load preferences from it. The copies can drift apart and are tedious to keep in sync. Every test class should start from an isolated temporary logbook through one shared, consistent setup.

Today the @BeforeClass method in WindCalculatorTest builds its own isolation. It creates a temp directory with a "windcalculator" prefix and marks it deleteOnExit. It then sets Preferences2.DATA_FOLDER_PROPERTY to that path and loads Preferences2 from FILE_NAME inside the folder. The same block appears almost word for word in VideoSyncTest, UploadTest, LogbookChartsTest, RigEditorTest, LogbookModelTest, StatisticsTest and SignatureTest. Apart from VideoSyncTest assigning to a field instead of a local, only the prefix differs. I want one helper in a shared Fixtures class that takes the prefix and returns the folder. VideoSyncTest keeps a reference to the folder, so the helper has to hand it back.

For this class the body becomes a single call, Fixtures.useTemporaryLogbook("windcalculator"). The File and Files imports go unused and should be dropped. Other classes that still use File, such as LogbookModelTest, keep that import. The helper must keep the current order: set the property before loading, so Preferences2.getDataFolder() resolves to the temp folder. No separate test is needed. The existing tests should still pass, and that confirms each class still runs against an isolated logbook.